The feed ad helper treats an empty load result as a success. Listeners get onSuccess even though no new ad arrived, and a failed load clears the "already shown" state. As a result, an ad that was already displayed can look ready again. An empty result should count as a failure: callers should get onError, no success report, and the shown state should only be cleared when a new ad has actually loaded. The sibling feed helpers should get the same behaviour.

Right now both load paths in GMFeedSimpleAdSixUtils set mIsLoadAndShow to false in the FeedAdListener's onError. In onFeedAdLoad, a non-null list always falls through to the success tail: mIsLoadAndShow is cleared and onSuccess fires, probably along with the load report. This happens even when the list is empty. In that case mTTFeedAd still holds the previous ad, which may already have been shown. Clearing the flag on failure or on an empty result is the cause of the bug: isReady then accepts a stale, already-displayed ad as fresh.

My fix is to give the empty-list case its own else branch. It calls mListener?.onError() and returns before the flag reset, onSuccess and any report. I am also dropping the flag reset from onError entirely. Only a real new ad should clear it. Resetting the flag in onError and separately guarding isReady would spread the rule around, so I am not doing that. The null-list case still does nothing, and I am leaving it alone. The same edit has to go into both load functions here and into the parallel helpers (Two, Three, Seven, Eight and others). The flag's doc comments and the listener contract comments also need updating. A test should check three things. An empty list must produce onError, with no onSuccess and no report. mIsLoadAndShow and mTTFeedAd must stay unchanged after an empty result or an error that follows a show. A non-empty list must still clear the flag and call onSuccess.